The resident detail screen has several small faults. A former resident's live address can carry over to the next record, because the key cleared on open is misspelled. Failed deletions give no feedback, so the user can't tell whether anything happened. The screen crashes when census data arrives for a field whose view isn't in the layout. Label lookups give up and return empty as soon as any entry lacks a labelId, even if a later entry matches. Each case should behave sensibly: stale data cleared, failures reported, missing views tolerated, label lookups completed.

On open, the activity clears cached values so one resident's data cannot leak into the next. It removes "previousName" correctly, but it removes "liveAdderss", which looks like a misspelling of "liveAddress". If the live address is stored under the correctly spelled key, that removal does nothing and the old address survives. Other code probably reads and writes "liveAddress", but I still need to check every MMKVUtils call for that key before relying on it. Correcting the key is better than adding a second removal, because keeping the misspelled name would only preserve the confusion.

In getResult, only code 200 posts the 10002 update event, shows the success message and finishes. Any other code leaves the screen open with no message. I'll add an else branch that shows "删除失败！" and keeps the screen open. That way the user sees the delete failed and can try again, and listeners get no reload event for a delete that didn't happen. I'll update the method comment so it describes this behaviour.

The census block calls findViewWithTag for "censusCity", "censusHometown", "censusNumber" and "censusRelation" and uses the result straight away. When showLayout doesn't contain that tag, the result is null and the screen crashes. I'll null-check each view and skip the field if its view is missing, rather than build the view or throw. The city view is still filled only when province, city and area are all non-null, and the parts are still joined with no separator.

getLabelValue walks labelDetailList and, on the first entry with no labelId, returns itemName, which is still the empty string at that point. One malformed entry therefore hides every valid entry after it. The fix is to skip such entries and keep searching, and to update the doc comment to match. If nothing matches, the method still returns the empty string as before. Entries with a labelId are still compared to label through Double.parseDouble cast to int, so a non-numeric labelId could still throw; that is outside this change.

Tests should cover four cases. A non-200 delete response shows the failure message, posts no event and does not finish. Census data with missing tag views does not crash and still fills the views that exist. A label list whose first entry has no labelId still returns a later match. A previously stored "liveAddress" value is gone after the activity opens.